In the comments screen for a star's post, the field holding the loaded post is called `myInfo`. That name suggests it holds the current user's own profile, but it actually holds the post being viewed: its author, content, media, share data and praise state. This misleads anyone reading or changing the header, share, praise or report code. Rename the field so it plainly describes the post it holds, and keep all behaviour exactly as it is now: the same data reaches the share and report screens, the same request IDs are sent, and the same broadcasts go out.

The activity fetches a post, parses the response with Gson into `StarPostDataBean.DataEntity.StarPostInfo`, and, when `BaseUtils.isSuccess(code)` returns "成功", stores `spi.getData()` in a field of type `StarPostDataBean.DataEntity.RecordListEntity`. Only then does it add the header from `getHeaderView()` and attach `plAdapter`. Nearly all of the header building reads from that field. It decides whether to show the video player or the nine-grid images. It fills in the star's avatar, name, time and content, and reads the `StatEntity` for the praise count. It also handles the praise toggle and sets up the share and report bundles.

The field's name is the only problem. `myInfo` reads as "my info", the logged-in user's details, yet the data is the post and its author, which in this screen is usually a star and not the viewer. That matters most in the praise handler. There, `getIsspraise()` is the viewer's own praise state, stored on the post's object. A reader could easily conclude that some calls concern the user and others the post when they all concern one post record. `postInfo` matches the type, `RecordListEntity`, and sits well next to the existing `postId` field.

I am choosing a plain rename over anything larger. I could pull the post-related logic into a helper or split the header building. That would mix a naming fix with structural changes and make both harder to review. The field stays a private member of the same type and keeps its single assignment point in the success branch. Every read and write follows it unchanged. The share bundle keeps the same keys: "postId", "content", "imgurl", "title", "pageurl", "type", "name", "starName", "creationTime", "coverUrl" and "from". The report bundle keeps "starName" and "content". The praise broadcast keeps "statu" and "postId".

The field is private, so every use is inside this class. The references spread across several places. There are the success handler, the field declaration, and the share click listener. There are the video and image branches, including the background thread that builds a video thumbnail from `getVideoUrl()`. There are the avatar click that reads `getStarId()`, the praise toggle with its `setIsspraise` calls and `spraise.do` request, and case 2 of the menu that opens `ReportStarDynamic`. Missing any one of them breaks compilation, so the compiler will catch omissions. I still need to search the rest of the project for any use by name, such as reflection or a subclass. I expect none, since the field is private.

Edge cases stay as they are. The null, empty-string and literal "null" checks on `getVideoUrl()` and `getImgUrl()` are unchanged. So is the fallback when `getStat()` returns null, which counts 1 if the praise flag is "Y" and 0 otherwise. The anonymous classes and the thumbnail thread reach the field through the outer instance, so the rename does not affect how they capture it. Some duplication stays for now: the share bundle writes "content" twice, and "name" and "starName" both use `getUserName()`. Cleaning that up would change behaviour and belongs in separate work.

No tests should change, because behaviour should be identical. The useful check is a smoke test with a loaded post. Confirm the header shows the author, content and either the video or the images. Toggling praise should flip the icon, update the count and, when `frag == 2`, send a broadcast with the same extras. Share and report should receive the same bundle values as before.